The lifecycle observer that relays host lifecycle events to the navigation controller, the fragment navigator state and the saved-state registry refers to their members by single-letter names (s, c, g, d, b(), f). Their meaning is unclear, and they probably don't line up with the members these library classes actually expose, so the file is hard to read and likely won't build against them. I want it to use the libraries' real member names, compile cleanly, and keep exactly the same behaviour for each of the three cases.

The observer switches on caseIndex. Case 0 casts the target to NavController, stores event.targetState in s on every event, and only while c is non-null walks g, setting d on each entry and calling c(). The middle case waits for ON_DESTROY, takes the fragment's tag, picks the last entry in b().f.value whose f equals that tag, and passes it to b().b(...). The default case sets f on a SavedStateRegistry to true on ON_START and false on ON_STOP, leaving it alone otherwise. The logic is fine; the names are the problem. I read them as hostLifecycleState and _graph on NavController, backQueue for the entry list, hostLifecycleState and updateState() on each NavBackStackEntry, state.transitionsInProgress and state.markTransitionComplete on the navigator, id on the entry, and isAllowingSavingState on the registry.

Several of those members are probably internal to their libraries rather than public. So renaming alone likely won't compile. Rather than reimplementing the behaviour through public APIs, which would change semantics (the lifecycle propagation into each entry, and the transition bookkeeping, have no obvious public equivalent), I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. I should still confirm each member name and visibility against the library versions in the build. The comments need updating too, so they name backQueue, _graph, id and isAllowingSavingState instead of the old letters.

Behaviour must stay identical. The target state is stored unconditionally, and entries update only when _graph is non-null. The entry chosen is the most recent one with a matching id, and nothing is completed when none matches. The registry flag changes only on ON_START and ON_STOP. Tests should cover each of these, including a destroy with no matching tag and a lifecycle event before a graph is set.